The Magento checkout option model and its sibling data models mark their JSON fields with an annotation called c_2 from the ad package, and they check setter and constructor arguments with m_2.j from gl. Neither name says what it does, so the serialization contract and the null checks are hard to read and maintain. These models should say plainly that they use Gson field naming and Kotlin not-null parameter checks.

MagentoCheckoutOption puts c_2 on three fields: option_id, option_qty and option_selections. Its constructor and setOptionSelections call m_2.j with the argument and a name string, "magentoOptions" or "<set-?>". From how they are used, c_2 is almost certainly Gson's SerializedName and m_2.j is Intrinsics.checkNotNullParameter. I use the real names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON keys and message strings stay exactly the same, so the wire format and the exception text do not change. I use imports here rather than fully qualified annotations, which matches most of the magento package. A few files, PlanPlaces for one, qualify inline, and I leave that style alone.

The same swap has to happen in every model that imports ad.c_2 or gl.m_2: MagentoBundleProductOption, MagentoDateQuantity, MagentoReorder, PlanTagData and others. The project also needs Gson and the Kotlin stdlib on the classpath. A comment in PlanTagData still refers to m_2.j and should probably be updated. A round-trip test should confirm that Gson still reads option_id, option_qty and option_selections into the right fields. It should also confirm that passing null to the constructor or to setOptionSelections still throws a NullPointerException.